When an order is split into two, the new order ends up tied to the same release record as the original. Releasing or changing one order then affects the other. Each order should have its own release, saved together with the order and copied along with it.

Today `Pedido.liberacaoPedidoPed` is mapped as `@ManyToOne` with `CascadeType.ALL` and lazy fetch on `id_liberacao_pedido_ped`. That mapping says several orders may share one `LiberacaoPedidoPed`. It is an odd fit with cascade ALL, because removing one order could cascade into a release another order still points at. The order-divider wizard copies an order. The copy routine probably treats a many-to-one as a plain reference and keeps the same row, while it clones one-to-one associations as owned parts; I still need to check that routine. Patching the divider alone to duplicate the release would fix only that one path.

So I change the annotation to `@OneToOne`, with the same fetch, cascade and join column, and add the import. I need to check the existing data for releases shared by several orders. A test should divide an order and assert that the new order's release is a separate entity from the old one's.